The frame encoding and decoding code uses names that hide what the values do. The flag documented as gamma correction actually mirrors each row. The "exposure" value is a plain brightness multiplier. The header byte called "fps" and "timeCode" is a 1..6 quality level. "impactCount" is really a per-frame delay that enables scrolling when the width exceeds the cell width. "isLastImage" and "flag6" are just header bits. Anyone reading or calling these methods is misled. I want every parameter and local name to say what it does, with behaviour and the byte format left exactly as they are.

Reading colorsToBytes, the boolean called gammaCorrect never touches the colour math. It only picks the output slot, reversing the index within its row of the given width. The sRGB-to-linear curve is applied unconditionally to each channel relative to the largest channel. The float called exposure is range-checked to 0..1 and multiplied in with alpha, so it is a brightness scale. The locals are worse. hueMax is simply the maximum channel, cSchan holds the three channels, v is alpha, chIdx and itHue are the index and its iterator, and vAdjusted and gammaVal are the relative and linearised values. None of this is wrong in behaviour, but the names describe things the code does not do.

The header code has the same problem from both ends. decodeFrames reads a byte into fps, checks it against 1..6, and hands it to EncodedImage. encodeFrames writes timeCode into that same byte with the same range. One value has two names, and neither fits a 1..6 setting, so I am calling it quality on both sides. The short after it is impactCount. The encoder writes the flags byte as 1 exactly when it is positive, and width may differ from cellWidth only then. It reads as a frame delay for scrolling content, so frameDelay fits better. The bit byte gets bit 4 always, plus 2 and 1 from flag6 and isLastImage. I am renaming those two to scrollRight and flipped, which matches how they sit beside the scrolling delay and the mirror option. This is my best reading of the format rather than anything the code states, so the kdoc should stay modest.

I am doing this purely as a rename. An alternative would be to change what the gammaCorrect flag controls, so the name becomes true, but callers rely on the mirroring and the byte layout is checked by decodeFrames. Any semantic change would break existing encoded data. In decodeFrames I am also dropping the separate flagVal local and passing flagBits & 255 straight to the EncodedImage constructor. That is the same value, and one fewer alias for the same byte. The condition still reads (flags == 0 && width == cellWidth) || (flags == 1 && frameDelay > 0); that flags variable is a different, earlier header byte and keeps its name.

Edge cases need to stay exactly as they are. Bit 4 of defaultMask still forces mirrored to false, and bit 8 still forces width to 20. NaN and infinity are still rejected by the abs test before the 0..1 range check. A black pixel still yields zero through the maxChannel > 0 guard. An empty colour array still passes and returns an empty result. The flags-byte mask of 248, the crc-must-be-zero rule and the long arithmetic in the length check are untouched.

Beyond this file, callers that pass these arguments positionally keep compiling. Comments and docs elsewhere that mention exposure, fps, timeCode or impactCount probably need updating. EncodedImage's own field names may carry the old fps and impactCount wording and still need a look, so that the object does not reintroduce the confusion.

Tests should pin current behaviour so the rename is provably neutral. With width 20 and mirroring on, colour 3 lands at slot 16 and colour 23 at slot 36. 0xFF808080 at brightness 1 stays 128 per channel. A default 20x20 single-frame encode is 1228 bytes long. The header bytes should decode back to the same quality, frame delay and flag bits. A round trip through encodeFrames and decodeFrames with a nonzero delay and a width above the cell width should still succeed.